The list of my fly-star charts stops at the first page. Once it loads ten charts and I scroll to the bottom, no more charts arrive, even when more exist. Anyone with eleven or more charts can never reach the rest from this screen. Scrolling to the end should fetch and show the next page. A test is also wanted that proves a user with eleven charts can scroll down and see the eleventh.

In MyFlyStarListActivity, the paging callback increments page and compares it with klList.getTotal(). When they match, it calls showEmptyOrEnd(). When they don't, it does nothing, so the recycler's load-more state is never reset. I think the load-more widget stays marked as busy or unfinished. It then never asks for the next page, and the list freezes after the first batch. The fix is to call mRecycler.loadMoreFinish(false, true) when more pages remain, meaning the data is not empty and more is available. This follows the existing terminal branch instead of reworking how paging is driven. The other else branch, the one for the error or empty case, keeps its current behaviour. I still want to check that getTotal() really counts pages and not items. The comparison with page suggests it does, but the fix depends on it.

The test builds the situation through the stub server. It takes the Account for the current session's token and adds eleven people through PeopleRoutes.addPerson. For each person it calls FlyStarApi.getUnlockStatus so a chart exists, settles the host, and records a purchase of "fsg001" against that chart's id. That should make each chart appear in my list. Pages hold ten, so the eleventh chart forces a second page.

The test then opens MyFlyStarListActivity, drags "recycler" upward three times to be sure it reaches the end, and checks that "友11" is on screen. That pins down the actual symptom: the item past the first page appears only if load-more is re-armed after the first page.